The older-device dashboard test passes even when the screen can't actually be used. It calls performClick on views and invokes the fragment's CTA listener directly. So it would still pass if the check-in tile were hidden or had no height, if list rows collapsed, if the empty-state message covered a full list, or if the row's call-to-action button were missing or mislabelled. The test should drive the flow the way a user would: tap what is on screen, and confirm the arrivals list and its "Check in" action really render.

Today the test opens the dashboard and checks the arrival and departure counts. It then clicks layout_check_in with performClick and confirms TabFragmentActivity is started. Once the adapter's itemCount matches the arrivals, it finds the first confirmed reservation and calls fragment.mOnClickItemListener.onCTAClick(position). Nothing there proves anything is visible. performClick fires on a gone or zero-height view, and calling the listener skips the row layout entirely. That misses exactly the layout regressions older devices tend to show: oversized rows, overlapping empty states, clipped buttons.

I'll use the shared OlderScreens.tap helper, which the other older-screen tests are moving to. It requires the view to be shown with a height, scrolls it into sight, and then clicks. I'll use it on the dashboard tile too. For the list, I'll assert that childCount equals the arrivals count, which only holds if each row wraps its content. I'll also assert that tvEmptyItem is not shown. Then I'll take the real row from findViewHolderForAdapterPosition, find layout_call_to_action inside it, and check that visibleTexts gives exactly "Check in" before tapping it. Going through the view holder is what ties the tap to the rendered row rather than the data model.

One caveat: findViewHolderForAdapterPosition returns null for a row that isn't laid out. The childCount assertion runs first, so that failure shows up as a clear layout problem. The final waits stay the same: the stub reservation's status becomes "checked-in", and so does the fragment's item. I need to import assertFalse.